Several test classes carry their own private copies of the same helpers. These include a JavaFX "run on the FX thread and wait" helper, a GPIO pin builder, and stdout-capturing CLI runners, and some tests duplicate each other. The copies should be consolidated into shared helpers and the redundant tests dropped, so the suite is easier to maintain.

In FxPanelsTest there is a private static fx(Callable) that posts the work with Platform.runLater. It completes a CompletableFuture with the result or the thrown Throwable and blocks on get with a 10-second timeout. Other GUI tests already static-import helpers such as nodes, press, texts and waitFor from FxWindow. So the natural home for fx is FxWindow too. It is probably there already or is being added alongside, and I need to check that its signature and its behaviour on exceptions and timeouts match what this class expects. With that in place I delete the local copy, import FxWindow.fx statically, and drop the now-unused Callable, CompletableFuture and TimeUnit imports.

The same cleanup happens elsewhere. WindowUpdateTest takes pin from LegacyFlowsTest. CliCommandsTest delegates to CliRun, which has to become public along with its Result record and methods, since it is used from another package. The duplicated restore and LDU2 round-trip tests go away, probably because they are covered elsewhere; that still needs a look. Each FxPanelsTest call to fx should behave exactly as before, and the test class should still compile and pass.